The mPOS sale test only covers the simplest card: one EMV application and no cardholder verification. Real cards often carry several applications, for example a Visa debit and a RuPay app, and some sales need a signature. The sale flow should let the operator pick the application the card offers, then ask for a signature before the sale completes. The test should prove that the reader receives the chosen application and that the captured signature reaches the host with the payment. That protects the path most likely to break in the field.

Today the sale test pairs a `QposReaderStub` with a card, opens the mPOS quick action, enters an amount and presses proceed. It then waits for `MPosSaleFragment` and checks the result: "Approved" and "500.00" are shown, the card balance drops to 1500, the stored sale is "success", and the card number is masked. Nothing between proceed and the result is exercised, so the application-selection and signature screens could break without any test failing.

I will set up the reader stub with two application labels, "VISA DEBIT" and "RUPAY", and turn its signature requirement on. After proceed, the test waits until "RUPAY" appears in the hub and taps it. It then waits for "Signature Required.", finds the `SignatureView` in the form's frame container and draws one stroke on it. The stroke is a down, a move and an up event at increasing times, sent straight to the pad. Then it taps "Continue". The option buttons seem to be built at runtime from `paymentFlow.labels` with no view IDs. So I will add a small recursive `clickText` helper that clicks by label, and a `find` helper that looks up a view by class. `clickText` clicks every matching TextView. That is fine as long as each label appears only once in the container, which is probably true here.

Several other pieces need to line up for this to pass. The option buttons take their text colour from `PaymentFlow.session.defaultPin`. The code that parses that colour no longer adds a "#" prefix, probably because the stored value already includes it. A bad colour string would break the selection screen. In `RequestBuilder`, `UPDATE_TC` now goes the same way as `SIGNATURE`: it moves to `CAPTURE_SIGNATURE` and posts to "/updateTCMerged". That lets the signature step run when the reader's flow reports a TC update. The reader stub also has to record which application index was chosen. It needs a look to confirm it exposes that, together with the `apps` and `signature` settings.

The test should pin down three things. First, `reader.chosenApp` equals 1, which is RUPAY's position in the array, so a mistake in index mapping would show up. Second, the host's payment record "700001" has a non-empty "signature" field, which shows the drawn stroke was actually uploaded and not just accepted by the UI. Third, the existing approval, balance, status and masking checks still pass after the extra steps.